The bookmark persistence code still reads bookmark fields through the old per-class accessors: last committer, updated-at date, version and owner. The model classes now expose these values through one shared set of accessors, which the other item DAOs (images, annotations, quiz answers) are moving to as well. Until the bookmark DAO follows, it is out of step with the model and will probably fail to build. The bookmark DAO should read the same data through the shared accessors. It must keep writing the same columns with the same meaning, so stored bookmarks and sync behaviour do not change.

Three places in the bookmark DAO pull values out of a bookmark. The generic update writes action, label, last_committer, synchronized, updated_at and version. The insert also writes book_metadata_id from getBook().getTimestamp(), page, and user_id from getOwner().getId(). The version-guarded update builds its where clause from page, book_metadata_id and user_id plus "version < " and the bookmark's version. Between them, these call getLastCommitter, getUpdatedAt, getVersion and getOwner. Those accessors no longer match the shared model API that the other DAOs now use: getText, getDate, getPosition and getBookInfo.

I could add the old names back on the bookmark model as thin aliases. That would leave two names for the same data and break the pattern the sibling DAOs follow, so I will switch this DAO to the shared accessors instead. The column names, the where-clause shape and the whereArgs order all stay as they are, so the schema and existing rows are untouched.

The risk is semantic, not syntactic, because the new names do not obviously describe what they hold. I need to confirm four things before relying on them:
- getText really returns the last committer.
- getDate returns the server update time that ViewUtils.formatDate expects.
- getPosition returns the version number. This matters most, because the value is concatenated straight into the "version < N" comparison, so a wrong value silently changes which rows get overwritten.
- getBookInfo().getId() is the user id. Getting it wrong would write bookmarks under the wrong user and make the guarded update miss rows.

Callers that build bookmarks probably also need a look, to make sure they populate these fields.

A test should insert a bookmark and read the row back, checking last_committer, updated_at, version and user_id. It should also check that the version-guarded update overwrites a row only when the stored version is lower, and that the synchronized flag still round-trips as 1 or 0 so that listUnsynced keeps working.